On the people tab, long-pressing a friend in the grid does nothing useful. Either no context menu appears, or choosing "Borrar amigo" or "Darle un toque!" acts on no friend. Long-press should open the menu, and each choice should delete or poke the friend who was pressed.

The grid taken from mPullRefreshGridView is never registered for a context menu, so a long-press on a friend cell probably never reaches onCreateContextMenu. Even if the menu opened, onContextItemSelected picks its target with mGridView.getSelectedItem(). That is the focus selection, and in touch mode it is usually empty, so askDelete and sendTouch would get null or the wrong friend. The pressed cell's position is already carried by the AdapterView.AdapterContextMenuInfo attached to the MenuItem. I will call registerForContextMenu on mGridView right after fetching it, and look up friendList.get(info.position) in both branches.

This assumes friendList is the list backing the grid adapter, in the same order, which I still need to check. The title comparison with == I leave alone. A test should long-press a friend cell, pick each menu title, and confirm that the delete prompt and the poke name that exact friend.